ProFragment, like the other page fragments, binds its view model and click handler with raw integers (21 and 4). These are the data-binding variable ids. If the generated id table changes, the bindings silently attach to the wrong variables. The binding setup should use the generated, named ids so it stays correct.

Right now ProFragment.getDataBindingConfig builds a ValueBundle for R.layout.fragment_pro. It passes 21 as the variable id for viewModel and calls putValue(4, ...) for a NavigationCallback. Those numbers only work because they match the current generated BR class. Adding or renaming any binding variable anywhere in the project can shift the ids, and nothing would flag it at compile time. The layout would just get its handler or view model set on the wrong slot. The fix is to use the symbolic constants BR.vm and BR.click, which needs an import of com.ralrelor.diary.BR.

The same literals show up in IntegralFragment, WebFragment, MyFragment, LockFragment, ThemeFragment, PhotoFragment, EmojiFragment and others. Some of those take extra ids for name, ratio, uri and adapter, so I convert all of them together. I also drop the explanatory comment in LuckRouletteFragment, since the names now say it. I should check that each layout actually declares the variables it is given, since it would still compile if not. A quick test should inflate fragment_pro and confirm that the view model and the click callback are both bound.